A large number of screens and modules call static helpers on AppUtils that it does not have, so the app does not build. These cover contract and fiat formatting, instrument id lists, offer market lookups, session clearing, help and customer-service pages, small number and text conversions, and a few screen-level actions. The calls should work again through AppUtils with the behaviour their callers expect. Most of the logic already exists in CommUtils, NumberUtils, DigitalAmountFormatter and the app config, and the new helpers should reuse it so results stay the same as elsewhere in the app.

AppUtils currently ends with getStackTrace, which wraps Log.getStackTraceString. The screens expect a much wider surface on it: alignPrice, formatPriceInfo, getFiatValuation, the instrument id lists, getOfferCurrency, formatVolume, formatIdNumber, showConfirmDialog and many more. None of these exist, so every caller fails to compile. The work behind most of them is already done somewhere in the project. CommUtils has getActualList, getSimulationList, getVideoList, getCurrencyPrecision, getDrvInfo and ensureMarketConfig. DigitalAmountFormatter handles conversion and fiat formatting, and NumberUtils has fixed, toBigDecimal and toLong. The gap is the entry points, not the logic.

So I am adding thin static members that delegate, and I will not copy formatting code into AppUtils. Copying would let fiat strings or precision drift between screens. Where nothing fits, I write small self-contained bodies: a price cut down to a step, id-card masking, a ratio parser, the MOVE title, a six-digit code, and a plain download thread. Some calls are aliases of one another, such as getInstrumentIds and getRealInstrumentIds, or onCameraPermissionGranted and prepareCamera calling initScanner. I keep each alias a one-line forward so the name the caller uses resolves and there is one place to fix later.

Several edge cases need exact handling. alignPrice only divides by the step when priceStep is greater than zero, then formats with RoundingMode.DOWN to priceDecimals. formatIdNumber returns a null number as "" and a number of eight characters or fewer unchanged. Otherwise it keeps the first four and last four characters and masks the rest with '*'. parseRatio returns 0 for empty text and divides by 100 when the text ends in "%". marginOptionIndex accepts only 1 to 3 and otherwise gives -1. getMoveTitle returns the id unchanged when "-MOVE-" is absent, and cuts just after "-MOVE" when it is present. getOfferCurrency falls back to "USDT" when splitTradePair yields one part. getDefaultPrecision falls back to 2, and getOfferRatio falls back to "1". isTimeClose treats an hour apart as close, because it compares with <=.

formatVolume needs the most care. For "ByCount" it formats the count with zero decimals. For "ByUsdt" it multiplies by the volume multiple and the last price and formats with two decimals. For the other keys it formats coins with as many decimals as the multiple has, via ContractCalc.countDecimals. I use BigDecimal.valueOf on the doubles to avoid binary noise, and addAmount follows the same rule.

Other files change alongside this one. CommUtils gains helpers that forward back into AppUtils: formatInstrumentId goes to toInstrumentId and getMoveContractName goes to getMoveTitle. CommonUtils and NumberUtils gain their own start-up and number helpers. The fields these bodies touch still need a check that they exist with the types used here, such as AppConfig.contractValueMap, contractValues, marketIdList and usdRate, and AppGlobals.holdMap, favoritePairs, cachedMarketIds, marketData and latestMarketData. The same goes for the R.string keys.

Tests should pin down the pure helpers. alignPrice("100.57", 0.05, 2) should give "100.55", and a zero step should only truncate. formatIdNumber should mask the middle of an 18-character id and leave "12345678" as it is. parseRatio should turn "35%" into 0.35 and "0.35" into 0.35. getMoveTitle should turn "BTC-MOVE-0612" into "BTC-MOVE". toInstrumentId should turn "BTC_USDT" into "BTC-USDT". addAmount(0.1, 0.2) should equal 0.3. generateCode should always return six digits, zero-padded. formatVolume should be checked for each of the three unit paths.